The activities, fragments and adapters in the app still put an explicit cast in front of every findViewById call, for example (TextView), (ImageView), (ProgressBar) and (AdView). With the current compile SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted result is that every view lookup in the wallpaper player screen, and in the other screens and adapters, drops the needless cast while behaviour stays exactly the same.

In the wallpaper player's onCreate, each view is fetched with a cast. That covers the header TextView, the download, like and share TextViews, the main ImageView, the progress bar, the shareAll and backtopicon ImageViews, and the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime or at compile time. They are just warnings waiting to be cleaned up. The same pattern repeats in WallpaperList, TabFragment, the two grid adapters, SlidingImage_Adapter, fullImage and the three home fragments, so I'll sweep all of them together rather than leaving the codebase half-converted.

The only real care point is where the target type isn't a plain assignment. For fields and typed locals, inference works directly. In TabFragment the AdView lookup is passed straight into LoadGoogleBannerAd. Inference should still pick up the parameter type there, but I want to confirm it compiles and that LoadGoogleBannerAd isn't overloaded in a way that would make the call ambiguous. The toolbar-based lookups, getActivity().findViewById and toolbar.findViewById, also rely on the generic signature, which applies to both Activity and View. I'm leaving the `(String) getResources().getString(...)` cast and the `(ViewHolder) convertView.getTag()` cast alone. The first is outside the scope of view lookups, and getTag returns Object, so the second cast is still required.

Nothing functional should change. A type mismatch between a layout and a field would still fail, as a ClassCastException at the assignment, just as before. There is nothing new to unit test. A clean build with no new warnings, plus opening the player, list and home screens to check the views bind, is sufficient.